EffectManager carries a set of thin alias methods that do nothing but forward to the real effect methods, so the same behaviour sits behind two names. That makes the API harder to follow. Remove these aliases and have callers use the underlying methods directly, keeping effect behaviour unchanged.

In EffectManager, addEffectAtPosition only forwards its nine arguments unchanged to addGroupEffect. So do playModelEffect, scheduleEffect, playScaledEffect, playActorEffect, shakeScreen, removeEffects, addPositionBuff and removePositionBuff, each to its own real method except playScaledEffect, which also forwards to addGroupEffect. In SkillEffectApplier, the branch that spawns the same effect twice, once at fullScale and once at halfScale, goes through addEffectAtPosition. Because the wrapper passes everything straight through, calling addGroupEffect with the same stats.getRange(), stats.getOffset(), stats.getCost(), origin.getInstance() pair, the 0.0F timings, group type 3 and the two scale vectors gives the same result. I keep play and playEffect, which the comment says are the names the server's packets are handled by.

I could keep the aliases marked deprecated, but removing them makes the compiler flag every remaining caller. Other call sites of the removed methods probably exist in other files, and each needs to move to its target method with its argument order unchanged. A test should check that the skill still produces two group effects with identical arguments, differing only in scale.